The IronSource rewarded-video adapter still writes its diagnostics through the old logger in com.zf.d. Much of the rest of the Android layer (the Supersonic initializer, push handling, rewards, the install receiver, the call listener and others) is being moved to the shared core logger, com.zf3.core.ZLog. Until this class moves too, its ad lifecycle messages go through a separate logging path from the rest of the code. I want every IronSource callback message to go through the same logger as everything else, with the messages themselves and the reward and resume behaviour unchanged.

This class implements RewardedVideoListener and logs each IronSource callback with Logger.log(TAG, ...) from com.zf.d.Logger. That covers closed, ended, opened, rewarded, show failed, started and availability changed, plus the "Reward immediately" and "Delayed reward" branches in onRewardedVideoAdClosed. The logging is purely diagnostic. The behaviour that matters sits next to it. On close, mCompletedView decides whether rewardAndResume runs right away or after REWARD_TIMEOUT via the Timer. A show failure clears mCompletedView and calls showErrorAndResume. Availability changes update mVideoAvailable.

The need comes from the move to the core ZLog facility that is happening across the module. Other classes are moving from com.zf.utils.AppLog and from single-letter ZLog calls to readable ZLog methods such as debug, info, warning and error. This class is one of the remaining users of the older com.zf.d.Logger, so its messages take a different logging path from the rest of the code.

I'll swap the import for com.zf3.core.ZLog and change each call site to ZLog.log(TAG, ...), keeping the same arguments. I'm choosing log over one of the level-specific methods like debug or error on purpose. Logger.log carries no level, so ZLog.log is the closest one-for-one match. Picking levels per message would be a separate decision; the show-failed message might deserve error. I still need to check that ZLog actually exposes a static log(String, String), because the other files I'm touching use debug, info, warning, error and e instead. If it doesn't, I'll have to pick a level for each message. The message strings, including the error and availability values appended to them, stay exactly as they are.

Edge cases are small. The "Delayed reward" message is logged from inside a TimerTask, which runs on a background thread. ZLog must be fine being called off the main thread, as Logger presumably was. Nothing about the order of logging, setting mCompletedView and calling rewardAndResume changes, so the reward race handling stays the same. I also need to look for any other com.zf.d.Logger users in this adapter package and decide whether to remove the old class once nothing references it.

A test doesn't need to check log output. It should pin down the behaviour that stays put. When rewarded arrives before closed, rewardAndResume runs immediately. When closed arrives first, it runs after the timeout. A show failure resets mCompletedView and reports the error code. Beyond that, compiling confirms no reference to the old logger remains in this class.